The rental initiation and rental termination activity modules provide their view-holder click handlers through methods called provideClick1, provideClick2 and so on. The numbers say nothing about which view holder each handler belongs to. Anyone reading the modules, the Dagger component or the per-method factory classes has to check return types to see which is which. Each provider method should instead say which view holder's OnClick it supplies. The wiring must stay exactly as it is: the same handlers backed by the same presenters, and the same scoping.

Both activity modules expose their click handlers through numbered @Provides methods. In RentalTerminationActivityModule these are provideClick1 through provideClick4. They return the failure, success, dock-waiting-for-return and BLE close-lock-request view holders' OnClick types, and each simply hands back the IRentalTerminationPresenter. RentalInitiationActivityModule has provideClick1 and provideClick2, which return the presenter as the releasing and the lock-opened view holders' OnClick. The only way to tell them apart is the return type. The numbering also leaks into everything named after these methods: the factory classes, their static proxy methods and Javadoc links, and the provider fields in the Dagger component.

I am renaming each method after the view holder it serves. The termination methods become provideFailureOnClick, provideSuccessOnClick, provideDockWaitingForReturnOnClick and provideBleCloseLockRequestOnClick. The initiation methods become provideReleasingOnClick and provideLockOpenedOnClick. Dagger matches bindings by type, not by method name, so the graph itself does not change. The renaming only touches names that are derived from the method names. I considered adding qualifiers, or folding the handlers into one binding, but neither is needed: each OnClick type is already distinct. This is purely about readability.

The follow-on changes come from the factory naming scheme. The termination factories become RentalTerminationActivityModule_ProvideFailureOnClickFactory and so on, each with a static method of the new name. In the component's termination subcomponent, the private helpers onClick, onClick2, onClick3 and onClick4 keep their names. Only the factory calls inside them change, still passing rentalTerminationActivityModule and iRentalTerminationPresenter(). I could also rename those helpers, but they are private and keyed by type, so I leave them alone. The comment about separate calls never sharing a presenter stays as it is, since the bodies still call iRentalTerminationPresenter() the same way.

On the initiation side, provideClick1Provider and provideClick2Provider become provideReleasingOnClickProvider and provideLockOpenedOnClickProvider. Each stays wrapped in DoubleCheck.provider around the renamed factory's create, fed the same rentalInitiationActivityModuleParam and providePresenterProvider. They are still passed in the same order to RentalInitiationTypeFactory_Factory.create. That order matters: releasing first, lock-opened second, matching the type factory's constructor. A swap would still type-check only if the types matched, which they do not, so the compiler would catch it. The imports for all six old factory classes have to be replaced in the component.

The factory classes themselves move to their new names. Their constructors, create, get and the static proxy all need the new names. The Javadoc {@link} targets must point at the renamed module methods, or doc tooling will complain. The null check through Preconditions.checkNotNullFromProvides and the lazy resolution in create stay the same. Anything else in the project that calls provideClickN directly, such as tests or test modules that override these methods, probably exists and still needs a look. A subclass overriding provideClick1 would quietly stop overriding and keep compiling, so that case deserves a search.

A test should confirm the wiring did not move. The components should still build. The initiation adapter's type factory should receive handlers that are the same scoped presenter instance the activity holds, across repeated lookups. For termination, each view holder's OnClick should still resolve to its own IRentalTerminationPresenter, not one shared with another handler. A click routed through each of the four termination handlers and the two initiation handlers should reach the matching presenter method.